During a forced update (update type 1) where a download is already underway, the dialog shows the progress view but then carries on with the rest of the handling. The caller also gets no result. Progress updates may also not be delivered. The forced-update screen should show live progress, stop there, and report success to the caller.

In onCreate, downloadObserver is built before progressHandler. DownloadObserver probably hands a handler to its ContentObserver superclass, or refers to progressHandler in some other way. If so, it captures null, and download progress changes never reach the UI. I need to confirm that in the DownloadObserver constructor. Either way, swapping the two assignments so the handler exists first costs nothing and removes the ordering hazard. I prefer that to adding lazy null checks inside the observer.

In the branch where updateType is 1 and downloadId is not -1, the code calls showProgress() and then leaves the if block. The method goes on with whatever comes after the if/else chain, which probably should not run once the progress view is up. I want to set RESULT_OK and return right there, so the caller learns that the forced update is in progress. The updateType 0 path, which finishes, stays as it is. The downloadId == -1 case still falls through, and I should check that this is intended. A test should check three things for a forced update with an active download: progress text keeps updating, the later code is skipped, and the result is RESULT_OK.